The customer list screen crashes whenever Android has to recreate it, for example after a rotation or when the app is restored after being killed in the background. It should come back cleanly, like any other screen, without the user losing their place.

The constructor of CustomerListFragment is private, and callers go through newInstance. When the framework restores a fragment it rebuilds it by reflection through a public no-argument constructor. A private one makes that restore fail, so the crash shows up only on recreation and not on first launch. Making the constructor public fixes this and keeps newInstance as the way callers create it. I could delete the constructor and rely on the implicit public default. I keep it explicit so its javadoc still points readers at newInstance.

While here, I want to fix the comment in the "call" branch of onAction. It warns that the position may point to the wrong customer when the list is filtered. I still need to confirm in the adapter that the position it sends is an index into the backing customers list even while filtered. If it is, the warning is stale and should be reworded. If it is not, I should fix the lookup rather than just change the comment. Tests should recreate the hosting activity and check that the fragment restores without an exception. They should also filter the list, tap call, and check that the dial intent carries the phone number of the customer that was tapped.